The event objects used to deliver livestream, on-demand, program and schedule results now carry their payload under a different field name than the one this fragment reads. The fragment has to follow that renaming so it keeps compiling and keeps receiving livestream lists and schedules as before.

This fragment reads `event.data` in five places. It assigns it to `livestreamsResult` on the UI thread. It passes it to `mergeLivestreams` in each branch of the `withLivestreams`/`withOnDemand`/`withPrograms` chain, with `true` only for programs. It also hands it to `pagerAdapter.setSchedules`. The payload field on the event classes is probably being renamed to `value` elsewhere in the project, so these reads break unless they switch to `event.value`. I could keep a `data` accessor on the events for compatibility, but that leaves two names for the same thing, and a straight rename is cleaner.

Nothing else here changes. The merge flags, the `runOnUiThread` handoff and the early return before `setSchedules` all stay the same. I still need to check other subscribers and the event classes for leftover `.data` reads. Existing tests should pass unchanged once the code compiles. A useful one would post an event and check that its payload reaches `livestreamsResult` and `setSchedules`.